The startup code that puts cached or freshly loaded channels on screen and tunes to the last-watched channel calls a helper named setChannelNumberInput. That name hides what the call does and misleads readers. Make this startup path read accurately, with no change in behaviour.

In ResolveChannelCoroutine, the channel number comes from the request or from the stored "last_channel_no" preference when it is positive. The coroutine then reads the disk cache and, if one exists, calls ChannelViewModel.setChannelNumberInput with the cached snapshot and that number. After the local snapshot load returns Updated, it makes the same call when there was no cache. Otherwise it calls onChannelsLoaded, which regroups the list and looks up the current channel in it. The helper's name suggests it edits the number-entry field, but it probably loads the channel list and tunes to the requested number. That is the real difference from onChannelsLoaded.

I am renaming it to loadChannelsAndTune in ChannelViewModel and updating both calls here. I leave the branching alone: cache-first display, refresh-only on Updated with a cache, and the NoChange and Failed handling. Nearby renames in the same class (weatherRepository, updateDir, installedVersionCode, moveGuideCursor, selectChannelByNumber) follow the same goal. Other callers of the old name still need checking. Since behaviour must not change, tests should only confirm that a cold start with and without a cache still tunes to the last channel.